The licence-record fields are named differently in each part of the registration code. The registration dialog reads a module code, a re-register flag and a detail text. The registration manager keys records by a name and an email. The registration service uses a code, a full name and a host1. All of these point to the same book record, so it is hard to tell which field is which, and the classes can drift apart. Every reader and writer of these records, starting with the registration dialog, should use one consistent set of field names. What the dialog shows and how it behaves must stay the same.

The dialog walks `LicenseManager.getRecords()` and uses `bi.moduleCode` as the key for every lookup:
- `app.findBooksWithName` and `prices.getModuleCodes` / `prices.getModulesByType` when it builds the find list and the product panels;
- `reg.getProductsFor` to decide between the purchase and register buttons;
- `recordStore.isRegistered` and `LicenseManager.resolveValue` for the unregistered list;
- a comparison against `ModuleInfo.getProgramCode()` to pick the program panel.

It also reads `bi.reRegister` to build the reminder list and appends `bi.detail` after the trial-days message. When `showReminder` is set, it schedules `ReloadTask4`.

The trouble is that the record type is being brought under one vocabulary. The manager files records in its `entries` map under `bookInfo.name`, while `Registration` filters tags on `entry.code`. Both of those should become `sharewareKey`, alongside `userName`, `userEmail`, `host`, `maxDate`, `lastDate` and `suspended`. If the dialog keeps reading `moduleCode` it no longer agrees with the record class. Worse, it could look records up under a different field than the one the manager stores them by. So every use in the dialog moves to `sharewareKey`, and `reRegister` becomes `needReregister`.

I could keep the old field names as aliases or add accessor methods that map old to new. That would leave two names for one value, and that duplication is exactly what causes the confusion. A straight rename is mechanical: the compiler flags every missed reader. The lookups, the empty-key skip via `AppUtils.isEmpty`, and the program-code comparisons keep their exact form; only the field they read changes.

The detail text becomes `bi.string1`. That name is unclear and says little about its content. I keep it because it is the field the record class now exposes, and it goes in the same spot after the trial-days message in both the program and module branches.

`ReloadTask4` also gets a name that says what it does: `ReRegisterPromptTask`. It runs on the same `showReminder` condition as before. The class itself has to be renamed wherever it is declared, and I should check that its body is unchanged so the reminder behaves as before.

Beyond this dialog, the same rename must reach several places:
- the `BookInfo` class;
- `RegistrationManager`, including `mergeEntry`, which now looks up by `sharewareKey` and calls `copyFrom`, and the file reading, which calls `deserialize`;
- `Registration`, where `saveCachedResponse` / `loadCachedResponse` become `updateRegWeb` / `getRegWeb` on the system database;
- any other caller of the old names.

A small loader for the records of older versions, stored in the same format, probably comes with this. I still need to check whether anything else reads `moduleCode`, `detail` or `reRegister` through reflection or XML attribute names. If the serialized form itself used those names, a rename of the Java fields alone would not be enough. The parser would have to map the stored attributes to the new fields.

A test should pin down four things:
- A record stored by the manager is found by the dialog under the same key. `isRegistered` and `resolveValue` should agree for a registered and an unregistered module.
- The reminder text lists exactly the registered records flagged for re-registration, each on its own line with the "- " prefix.
- A record whose key equals the program code produces the program panel rather than a module panel.
- A record with an empty key is still skipped.